The file downloader service sends its local broadcasts through a call named `a(...)` on its LocalBroadcastManager. This happens for the started, error, cancelled and progress notifications. The name is unreadable and does not match the support library's public API. The other services use `sendBroadcast`, so this code is inconsistent with them and may fail to build against the library's real method names. Every downloader broadcast should go through the proper, readable send call. The intent contents, extras and timing should stay the same, so listeners keep receiving the same events.

Today FileDownloader builds each broadcast intent in one of several places: two places that announce the start of a download with FROM_URI and TO_PATH, broadcastError, broadcastCancelled, and broadcastProgress. Each intent is dispatched with `localBroadcastManager.a(bi)`. The name `a` is unclear. The support library's LocalBroadcastManager exposes `sendBroadcast(Intent)` for this. The playlist manager is moving in the same direction at the same time: its field becomes a `LocalBroadcastManager` obtained with `getInstance(this)`, and its `a(...)` calls become `sendBroadcast(...)`. The new AudioService already uses those names. So FileDownloader is one of the places that still uses the unclear form.

The fix is a plain rename of every send call to `sendBroadcast`. The intents themselves stay as they are, with the same copied extras and the same FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES keys, so receivers see no difference. I considered leaving a small helper or wrapper that keeps the old name. That would only preserve the confusion, and the other services call the library directly. I also need to check how `localBroadcastManager` is declared and initialised in this class. If it is still typed as `android.support.v4.content.c` or created with `c.a(this)`, it has to become `LocalBroadcastManager` and `getInstance`, as the playlist manager does. Otherwise the new calls will not compile. Any remaining `a(` send call elsewhere in the file should be caught as well.

A test should start a download and register a local receiver for the start, progress, error and cancelled actions. It should then assert that each one arrives with the expected FROM_URI and the other extras. That confirms the sends still reach listeners through the renamed call.